In the search result screen's tab indicator setup, the local navigator variable is named `commonNavigator1`. The trailing "1" suggests there is a second navigator when there is only one, which misleads readers. The name should be plain, with tab behaviour unchanged.

In initMagicIndicator of HomeSearchResultFragment, the method creates one CommonNavigator, turns adjust mode off and gives it an anonymous CommonNavigatorAdapter. It then hands it to magicIndicator before binding the indicator to mVpContainer through ViewPagerHelper. The local is called commonNavigator1, yet no other navigator exists in the method. The suffix is probably left over from copying sample code. It invites the question of where "navigator 2" is.

I am renaming it to commonNavigator at its declaration and at every use: the setAdjustMode call, the adapter assignment and the navigator assignment on magicIndicator. The variable is local, so nothing outside the method depends on the name, and no other files need changes. Behaviour stays the same, including the adapter's getCount returning 0 when titles is unset. No new test is needed. Building the project and quickly opening the search results to check that the tabs still render and follow the pager is enough.